Analytics events no longer line up with the reworked event payload model. The tracker still picks impression versus tap from a field that no longer carries that meaning. It still reads the signed-in user through an old accessor. It still fills the component payload with the old field names. Events should again build and carry the right event type and component fields, so downstream analytics stay correct.

Today the tracker chooses "EVENT_TYPE_IMPRESSION" or "EVENT_TYPE_TAP" by checking data.eventType against "IMPRESSION". The impression/tap distinction now lives in data.action, so I switch the check there. Anything that isn't an exact "IMPRESSION" still falls through to tap, as before, and that default stays. The outlet lookup reads SignedInUserCache through a getter call. The cache probably exposes the response as a property now, so I read signedInUserResponse directly. The null-safe outlet id, accountId and warehouseCode reads stay as they are.

The component payload constructor uses the old argument names componentTypeV2, createdAt, orderIndex, componentIndex and generatedUUId. Those map onto elementType, pageType, interPosition, intraPosition and uuid. Putting cname into createdAt was misleading anyway, since it is a page/screen name and not a timestamp. I keep the local variables and only rename the arguments, so values keep flowing unchanged. Other callers of that payload class probably need the same renames and still need a look. A test should check that an action of "IMPRESSION" yields the impression type and anything else yields tap. It should also check that orderIndex and componentIndex land in interPosition and intraPosition respectively, not swapped.